The family, feedback and call-history responses are each mapped onto their own near-duplicate model classes. "Find family" and "switch family" each have a separate class even though both describe a family. The feedback list uses a different class from the single-feedback lookup. Call-answer records use yet another one-off type. Screens and view models have to handle several shapes for the same data, and every field change has to be made in several places. I want each of these endpoints to deliver the app's one shared model for that kind of data, with no loss of any field the screens currently show.

Today the repository methods `familyFind` and `familySwitching` publish `FamilyFind` and `FamilySwitching` into their LiveData. `feedBackList` publishes `FeedBackList[]`, and `callingGetUserAnswerList` publishes `MoreCallListBody[]`. Each method chains the matching `steedCareApi` call through `observeOn` and `ResponseTransformer.obtain()` and hands the result to the LiveData it was given. So the LiveData's generic type has to match whatever `ResponseData<T>` the API interface declares. The repository only passes the value through. The reason it needs to change is that the API interface is moving to the shared types, and these signatures would no longer compile against it.

I'm reusing `FamilyViewVO` for both family endpoints because the app already uses it for the family list (`FamilyViewVO[]` in `CallViewModel`). A family from find or switch is the same entity. For the feedback list, `FeedbackFind` is already what the single-item `findFeedback` endpoint returns, so a list of them is the natural fit. Call answers move to a shared call-info model in the `logic.model` package instead of a one-off body class. I'm changing the declared types rather than adding adapters or conversion code, because adapters would keep the duplicate classes alive, and removing them is the whole point.

The main risk is a field that exists on an old class but not on its replacement. The response parser probably ignores unknown JSON keys, so a missing field would come back empty instead of failing loudly. `FamilyParamActivity` reads `getTimezone()` and `getDisplayName()` from the find result, so `FamilyViewVO` must expose both, and I still need to check that. The same check applies to whatever the switching observers in the login and call screens read. Feedback list rows and call-history rows also need their adapters checked against `FeedbackFind` and the new call-info type.

Beyond this file, several other places need the same change. The `ApiService` return types, the `familySwitching` and `findResult` LiveData in `LoginViewModel`, `CallViewModel` and `FamilyParamViewModel`, `MyFeedbackViewModel.feedbackList`, and the observers in the activities all have to move to the new types. The view model that feeds call history still needs a look. So does anything else that references the old classes, before those classes can be deleted. Tests should deserialize sample payloads from family/find, family/switching, feedBack/list and calling/getUserAnswerList into the new types. They should assert that the fields the UI uses, such as timezone and display name, come through populated, and that the list endpoints yield arrays of the expected length.